The keyframe value classes in app.animation.values refer to keyframes, gradient colours and animation classes through short, unclear names. Examples are c5.e_2, n5.a_2 and h5.d_2, and fields and methods are called a, b and c. Code like the gradient-position merge or the type switch in createAnimation is hard to read or review as a result. These classes should refer to the descriptive Lottie keyframe, gradient and animation classes, with readable field and method names. Behaviour must stay exactly the same. The one observable difference is that the declared return type of createAnimation becomes the named base animation class.

Today the gradient constructor (the one that sets type to 1) walks the keyframe list and casts each entry to n5.a_2. It reads the start and end values from fields b and c as h5.d_2, then compares the lengths of their a arrays. When both sides are non-null and the lengths differ, it builds the sorted, distinct union of the two position arrays. It rebuilds each side through a method also called a, then wraps the result in a new n5.a_2 built from the old keyframe and the two new values. createAnimation switches on type 0 to 5 across c5.f_2, i_2 with three different first arguments, j_2 and n_2, and falls back to p_2. The logic is fine. The trouble is that nothing tells a reader that b and c are start and end values, or that a means positions in one place and copy-with-positions in another.

The fix is to point every reference at the named classes. n5.a_2 becomes Keyframe with startValue and endValue. h5.d_2 becomes GradientColor with positions and copyWithPositions. c5.e_2 becomes BaseKeyframeAnimation. The switch targets become ColorKeyframeAnimation, GradientPointScaleKeyframeAnimation (still given 0, 1 or 2), IntegerKeyframeAnimation, ShapeKeyframeAnimation and TextKeyframeAnimation. I could keep the short names and add a comment for each one, but the comments would drift and the casts would stay cryptic. I also leave the raw List and the raw Keyframe type as they are. Adding generics would change signatures across every value class and belongs in a separate step.

The edge cases must survive unchanged. An entry with a null side, or with equal position lengths, is stored back as it was. The merge example in the comment, start {0, 0.5, 1} and end {0, 1}, must still collapse to {0, 0.5, 1}. Any type outside 0 to 5 still falls to the default branch, now TextKeyframeAnimation, and the comment naming p_2 has to say that instead. Each call still builds a new animation around the same list.

Other code changes with this. The AnimatableValue interface declares createAnimation, so its return type moves to BaseKeyframeAnimation, and every implementer follows. PathKeyframes now returns a FloatKeyframeAnimation. AnimatableSplitDimensionValue casts both of its results to FloatKeyframeAnimation and builds a SplitDimensionPathKeyframeAnimation. Those casts still hold only because PathKeyframes always returns that class. BaseKeyframeValue.isStatic now calls Keyframe.isStatic() where it called c(). The Keyframe class lists several constructors, and I still need to confirm that it offers one taking an existing keyframe plus new start and end values, since the merge path calls it with three arguments.

I also need to check that copyWithPositions on GradientColor behaves exactly as the old a(float[]) did. It should rebuild colours at the given positions and not mutate the receiver. Otherwise the null and equal-length passthrough and the merged case would diverge.

A test should build a gradient value from keyframes whose position arrays differ in length. It should check that both sides come out with the distinct sorted union. It should also check that null-sided and equal-length entries are the same objects as before. For createAnimation, one case per type 0 to 5 plus an out-of-range type should assert the concrete class returned. It should also assert that two calls give distinct objects sharing the keyframe list.